In ClientTabTest, the helper that fills the add-client dialog repeats dialog.getWindow().getDecorView() for each of the client id, host and port fields. That makes it noisy and hard to read. It should read cleanly with no change in what the test does or checks.

The helper clicks the addClient menu item and takes the latest AlertDialog. It then calls setText three times, each time walking dialog.getWindow().getDecorView() again to reach newClientId, serverHost and serverPort. After that it sets the localBroker checkbox through dialog.findViewById and clicks the positive button. Fetching the same decor view three times adds nothing, since it is the same root view each time. I will fetch it once into a local View named form and pass that to each setText. I am leaving the checkbox lookup on the dialog as it is, because it already reads simply.

Behaviour stays the same: the same views get the same text in the same order, so the existing assertions should still pass unchanged. In a related file I am also dropping an unused Spinner import. I still need to confirm android.view.View is imported in this test class, or add the import.